The SearchIndexer constructor and the rebuild-scheduling code carry throwaway locals that only exist to be assigned once and read once. In the constructor, a `Lazy` variable is declared first and filled in later just to initialise `searchEnabled`. In the rebuild path, a `timeout` local only copies `REBUILD_TIMEOUT_MS`. This clutter makes the code harder to read than it needs to be. The cleanup should leave behaviour exactly as it is, including the work input the rebuild receives.

The constructor builds `appContext`, `languageRepository`, `pathProvider` and `databaseHelpers` directly. For `searchEnabled` it declares a `Lazy lazy` at the top, assigns `kotlin.LazyKt.lazy(DependencyProvider.flagProvider)` to it, and then copies it into the field. Later, when the rebuild work is scheduled, `long timeout = REBUILD_TIMEOUT_MS` exists only to be passed to `TimeUnit.MILLISECONDS.toSeconds` when the "timeoutSeconds" entry is put into the input map. Neither local adds meaning. I plan to assign `searchEnabled` directly, the same way `appContext` is already assigned, and to pass `REBUILD_TIMEOUT_MS` straight into the conversion.

I could give the timeout local a clearer name or keep it for documentation. The constant's own name already says what it is, though, and the nearby comment already explains the two input keys. Inlining matches the same cleanup I'm doing in the challenge model classes' `toString` and `isCompleted` methods. I'm leaving the odd `workerCompanion.getClass()` call and the `Object` typing alone, since this pass only removes pass-through locals.

There are no edge cases to worry about. Field initialisation order in the constructor stays the same, and the lazy is still not resolved during construction, so the Context and the flag are still resolved only on first use. Nothing else needs to change. A test should check that the enqueued work's input data still has "languageCodes" as the distinct codes in a String array and "timeoutSeconds" equal to `REBUILD_TIMEOUT_MS` converted to seconds. It should also check that building a SearchIndexer doesn't call the flag provider.